Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. Readers have to recall which release each number means. The checks should name the Android release they gate, with behaviour unchanged, so the intent reads at a glance.

In the address edit activity, the location branch tests `Build.VERSION.SDK_INT >= 23` before checking `ACCESS_FINE_LOCATION`. It either requests the permission with request code 1 or calls `mMapManager.locationCenter()`. Nothing is wrong functionally. The trouble is that 23 is a magic number, and the same code base elsewhere already writes `Build.VERSION_CODES.M` in nearby checks. The mix makes the comparisons harder to audit. Swapping in `Build.VERSION_CODES.M` is purely cosmetic, because the constant is a compile-time int equal to 23. The comparison, the request code and the else branch all stay exactly as they are.

I keep the `>=` form and don't pull in a helper such as a shared "needs runtime permission" method. The goal is readability at the call site, not new abstraction. The same substitution applies to the other files: KITKAT for 19, N for 24 and O for 26, including the `< 23` bounds, which become `< M`. No behaviour test is needed. Compiling is enough, plus perhaps a quick check that every literal maps to the right codename.